The approval/comment dialog throws away what the user types. When someone approves an application or finishes a task and writes a note, the server receives an empty string. When a reason is required, as when refusing, a blank entry still goes through. Typed remarks should reach the server, and a required field left blank should keep the dialog open with its prompt.

In ApprovalDialog.onClick, the confirm branch passes the trimmed text to confirmCallBack.clickdo only when canSetNull is false and checkForm() passes. Every other case calls clickdo("") and closes the dialog. So on optional dialogs (canSetNull true), such as the agree confirmation or the task-completion prompt, the user's note is always dropped. On required dialogs, a blank field still dismisses with an empty value, even though checkForm probably already shows a toast. The branch logic is inverted. The condition should be canSetNull || checkForm(): pass the trimmed text and dismiss, and otherwise do nothing so the toast stays and the dialog remains open. I'll drop the else branch rather than keep a fallback. With that branch gone there is no path that sends "" for a required field, and optional dialogs still send "" naturally when left blank, because the trimmed text is empty.

The tests should pin down both sides. In ApprovalTest, the agree flow types a remark and checks that the stored audit row contains it with active 1. The refuse flow first confirms with an empty field, expects the toast "请填写完整信息后再提交", and checks that the dialog is still showing, then fills in "金额不符". TaskTest gets a similar check that the completion feedback is stored. Callers that relied on always getting "" probably need a look, but these flows seem to want the real text.